Our Java sources are littered with Eclipse `//$NON-NLS-n$` markers on nearly every string literal, including plain format strings, header names and SQL. They add noise and make lines long and hard to read. We want them gone from the code, with no change in behaviour.

In this encoding helper, two lines carry `//$NON-NLS-1$`. One is the `String.format("%%%02X", ...)` call that percent-encodes bytes outside the allowed set. The other is the `PATH_CHARACTERS` constant. These markers are only comments telling the Eclipse externalization checker not to flag the literals. The compiler ignores them, so removing them changes nothing at runtime. I'm doing it everywhere at once, not file by file. The other classes, such as `IDCSSecretHandler`, `OpenServiceBrokerServlet`, `CryptoAgent` and `ConsoleIDCSHelper`, carry the same markers. Doing it in a single sweep keeps the codebase consistent.

The risk is touching a literal by accident. A marker inside a multi-line call could tempt a reflow, so I'll remove only the trailing comment text and keep every string byte-identical. This matters most for `PATH_CHARACTERS`, because its exact contents decide what gets encoded. No new test is needed. The existing encoding tests should still pass unchanged, and at most a quick one could confirm that a path with spaces and reserved characters encodes the same way.